The image editor's button listener reaches its toasts and its "binding not set yet" failure through two small helpers whose names say nothing about what they do. Other callback classes are moving their toasts onto one shared notifier and their unset-property failures onto the standard Kotlin runtime check. This listener should match them. Every editor message, such as "Nothing to undo", "Crop error: …" and the View-Once and HD notices, should appear as it does today with the same toast type. An unset binding should fail in the same way as everywhere else.

Every case in this listener reads `imageEditorDialog.binding`. If it is null, the listener calls `Checks.throwUninitialized("binding")` and then `throw null`, which is there only so the compiler treats the branch as ending. User feedback goes through `MultiFactory.showToast(context, message, toastType)`. The context comes from `imageEditorDialog.getContext()` with a `getClass()` null check first, and the type is one of `toastType`, `toastType2` or `toastType3`. That covers the crop-unavailable path, the crop error, undo, clear, the View-Once toggle and the HD/Standard quality toggle.

The behaviour itself is fine; the routing is the problem. Neither helper's name tells a reader what happens, and the same two jobs are done under other names in sibling classes. The neighbouring handlers are switching to `ErrorNotifier.showToast` for messages and to `Intrinsics.throwUninitializedPropertyAccessException` for unset `lateinit` state. If this listener stays on the old helpers, it remains the odd one out and keeps those helpers alive for a single caller.

I am doing a direct swap at every call site and importing `kotlin.jvm.internal.Intrinsics`. The null checks stay where they are. I could collapse the repeated binding reads in cases 1, 4 and 15 into a single local. That would change evaluation order inside branches that also mutate the editor view, and the goal here is consistency, not restructuring. The `throw null` after each check stays as well, because the compiler still cannot see that the Intrinsics call never returns. For toasts I am keeping the three-argument form. Elsewhere, `ClickActionHandler` passes an explicit duration, but nothing in this listener asked for one, so adding a duration would change how long these messages stay up.

The edge cases all come down to keeping each branch unchanged. The message strings, including the emoji in the View-Once and quality notices and the "Crop error: " prefix built with `StringFormatter.format`, must pass through untouched. Each branch must keep its own toast type: `toastType3` for the enabled/HD notices, `toastType2` for the others, and `toastType` for the crop failure. The `getClass()` null checks on the context stay as they are. The unset-binding failure now raises Kotlin's standard exception, which probably names the property as "binding" in its message. Anything that logs or matches on the old helper's exception type needs a look.

Beyond this file, I still need to confirm that `ErrorNotifier.showToast` has a three-argument overload taking a context, a string and the toast type used here. I also need to check whether `MultiFactory` and `Checks` still have other callers once the remaining files move over. If they don't, they can go. The Kotlin stdlib should already be on the classpath, since sibling classes use `Unit` and `StringsKt`.

A test should pin down the user-visible output. Crop with no hosting activity should show "Cropping not available". Undo on an empty stroke list should show "Nothing to undo". Clear on an empty list should show "No drawings to clear", and clear on a non-empty one should show "All drawings cleared". Toggling View-Once and HD should alternate the correct messages and types. Separately, a listener invoked before the binding is set should throw `UninitializedPropertyAccessException` with "binding" in its message, rather than a null-pointer failure from the `throw null`.